When a dialog is prepared, AppEntry fails to forward onPrepareDialog, both the two-argument and the Bundle form, to the bundled runtime. The method lookup fails, so the runtime never sees dialog preparation. The runtime should get these calls with the dialog id and dialog, and the bundle when given.

Today both onPrepareDialog overrides call super, then ask sAndroidActivityWrapperClass for an "onPrepareDialog" method whose parameter types begin with android.R.id.class. That is the class holding resource id constants, not the type of the id argument. The id is a primitive int, so getMethod finds no match and throws. The catch block swallows the exception, and InvokeMethod never runs. It fails silently, which is probably why nobody has caught it.

The fix is to look the methods up with Integer.TYPE, which is int.class, in the first position, keeping Dialog.class and Bundle.class after it. Integer.class would be wrong, because reflection will not match a boxed type against a primitive parameter. A test should show a prepared dialog, with and without a Bundle, and check that the runtime's log records onPrepareDialog with the dialog id. It is also worth checking whether other wrapper lookups in this class make the same mistake.